The robot chat line class is named ExamChoiceAdapter, yet it is not an adapter and has nothing to do with exam choices. It is a plain holder for one chat line: its type, content, time label and stamp. The misleading name makes the presenter, the adapter and the contracts hard to read, and it is easy to confuse with a real RecyclerView adapter. It should get a name that says what it is.

In the presenter, parseLines walks the server's "list" array and builds one line object per entry. It picks RobotChatType.TYPE_INPUT when "mine" is 1 and the given type otherwise, then fills content and stamp. The history callback checks whether the result is empty before handing it to the view. The object it builds is ExamChoiceAdapter, a simple model in com.valrato.cc.mvp.robot. The name is just wrong, and renaming the class to RobotChatModel fixes it at the source. A wrapper or alias would keep the confusing name alive in every signature.

This is a pure rename with no change in behaviour. The class moves to RobotChatModel with the same fields and constructor. Every user has to follow: RobotChatAdapter's item list and its add methods, RobotReplyActivity where it builds input and time lines, ReadingContract.records, LessonBoughtContract.messages, and here the parseLines return type and the records local. I still need to search the whole project for any other reference to the old name. There is no runtime logic to test. A clean compile, plus a check that history and reply lines still show with the right types, should be enough.